The size-picker dialog for products relies on in-house helpers for three routine jobs: reading its parcelable argument, building the result bundle, and delivering the fragment result. It also configures its Flexbox layout through single-letter method calls whose meaning is unclear. This makes the screen hard to read and ties it to wrappers that the standard AndroidX and Flexbox libraries already cover. I want the dialog written against those standard APIs, with readable layout settings. Its behaviour must stay exactly the same: the same result key, the same "bkey_select_size" payload, and the same layout.

Right now `onViewCreated` pulls `SelectSizeMV` out of the arguments with `BundleReader.readParcelable`, passing the class and then casting the result back to `SelectSizeMV?`. When a size is picked, the click handler builds a bundle with `BundleUtils.create("bkey_select_size" to selectSizeMV)`. It hands that to `FragmentResults.send` together with the fragment and `resultKey`, then calls `dismiss()`. The `FlexboxLayoutManager` is set up with `B(0)`, `D(0)` and `A(0)`, and nothing at the call site says what those names mean. The sibling places that build the same size grid, such as `SectionSizeViewHolder`, `ProductSizesUI`, `ProductBundleOptionsUI` and the pickup-store list, use the same three calls. Those are being moved to `flexDirection`, `justifyContent` and `alignItems`, so I read the letters as those three setters, called in that order.

I'll use the library calls directly rather than keep wrapping them. `BundleCompat.getParcelable` takes the class and returns `SelectSizeMV?`, which makes the cast unnecessary. `bundleOf` builds the same key/value bundle. The `setFragmentResult` extension on `Fragment` takes the key first and then the bundle, so I have to be careful to keep `resultKey` as the key. The new `ProductSelectSizeDialogWithProductFragment` already follows this style, so both dialogs will read alike. The adapter's `setMSizes(availableSizes)` becomes the property assignment `mSizes = availableSizes`. Other callers still use `setMSizes`, so probably both forms compile and this is only a style change. I'll leave the comment about adapter positions indexing the filtered list, because that still holds.

For edge cases: when the argument is missing, `BundleCompat.getParcelable` returns null, which matches the nullable `selectSizeMV` the rest of the code already handles with `?.`. The label still falls back to "SIZE". Setting `flexDirection = 0` repeats the `FlexDirection.ROW` already passed to the constructor. That is redundant, but I keep it so the configuration matches the other call sites. The result is still sent before `dismiss()`, so a listener registered by the caller gets it while the dialog is still attached. Whether `BundleReader`, `BundleUtils` and `FragmentResults` still have users elsewhere needs a check before anyone deletes them.

A test should open the dialog with a `SelectSizeMV` argument and a known result key, and register a fragment result listener under that key. It should tap an available size and assert three things: that the bundle arrives under "bkey_select_size", that it holds the same `SelectSizeMV` with `selectedSize` set, and that the dialog is dismissed. A second check can read back the layout manager's `flexDirection`, `justifyContent` and `alignItems` as 0, and confirm the adapter holds only available sizes.